Plugin integrations are only found by plugin name, and each economy hook carries its own setup logic with no shared way to tell whether it is hooked. Integrations with non-economy plugins such as ItemsAdder and SuperiorSkyblock need the same mechanism. Every integration should be detected consistently, both by plugin name and by the plugin class it expects, and should report its status the same way.

Today PvpPointsHook extends a PluginHook that lives in the economy package. It passes only the name "PvpPoints" to the superclass and overrides setup(), which clears a ready flag and then sets it. Nothing is read from the plugin object, because balances go through the static PvPLists.PlayerPoints map. Other hooks such as ItemsAdder and SuperiorSkyblock are not economies and need the same base class, so I am moving it into a shared hooks package and renaming it around onHook() and a hooked flag.

Each subclass now also gives the plugin's fully qualified main class. For PvpPoints that is "FB.PP.PvPPoints", so the base class can probably check it before calling onHook. That matters where two plugins share a name, as with the two PointsAPI hooks. The PvpPoints body stays trivial and now sets hooked instead of ready. Every economy hook has to import the new PluginHook. VaultHook also switches from PluginHookException to HookException. A test should pin down that PvpPointsHook is hooked only when a plugin named PvpPoints of the expected class is present.